When the clip list screen is recreated, for example after a rotation, it forgets how the user left it. Grid view falls back to the default layout and edit mode is lost. Both the view mode and the edit state should survive recreation, and the clip items should draw in the style that matches the restored layout.

Today ListClipsActivity picks the layout manager from gridMode when it builds the RecyclerView, but it never writes editMode or gridMode anywhere, so a recreated activity starts over. The edit-mode setup in onCreate is also awkward. It flips this.editMode and then calls handleUiEditMode with the negation. That only restores the starting value, which suggests handleUiEditMode flips the flag itself. The ClipMetadataAdapter is never told whether it is in grid mode, so its item views probably cannot adapt to the layout.

I will override onSaveInstanceState to store both booleans under STATE_EDIT_MODE_KEY and STATE_GRID_MODE_KEY. In onCreate I will start from a restored isEditMode value rather than the current field: set editMode to its opposite and pass isEditMode to handleUiEditMode, so the toggle ends on the restored state. The restore code that reads these keys, and how isEditMode defaults on a fresh launch, still need checking. I will also call setGridMode on the adapter right after creating it. A test should recreate the activity in grid and edit mode and check that the layout manager, the adapter mode and the edit UI all come back unchanged.